The drawing-tool classes have picked up many casts that do nothing. Examples are a float cast on a subtraction of float fields, a String cast on a value that is already passed through toString(), and int casts on fields that are already int. This clutter makes the Fibonacci retracement and related tool code harder to read, and it buries any cast that actually matters. Remove the redundant casts and leave behaviour and numeric results exactly as they are now.

In RetracementLine.formFibSeriseLines, distLength wraps a difference of two actualYVal values in a float cast before Math.abs. The other tool classes pass actualYVal straight into float-taking code such as valueToPixel, so it is probably already a float. If so, the cast is a no-op, and so is the float cast around distLength * value * sign / 100 when that product is float. The colour parsing casts GetValue(...).toString() to String, which is redundant because toString() already returns a String. The int cast on the Float.parseFloat result is a real narrowing, so it stays.

The risk is removing a cast that changes semantics. If fibonaciseries.get(i).value or sign were a double, dropping the outer float cast would make the expression double, and assigning it to a float would then fail to compile. So the compiler checks that part for me. In FlatTopBottomTool, the int casts on xAXISindex only go away if that field is int, and the new assignments to int item depend on that. In VerticalLine the expression is assigned to a float, so dropping the outer cast is fine as long as the arithmetic is already float or narrower. DashFibonacciExtensionLine's valueToPixel results are assigned to floats without a cast, so it needs to return a float or a narrower type, and FibonacciExtention formats yval, which is already a float.

No behaviour should change, so a test should pin down that the Fibonacci level Y values, labels and tool colours come out identical for a fixed pair of end points and fixed params. A compile across the other tool classes confirms the remaining removals.